In MScanIntGenericPlotFrame, the three getPlot accessors (the active-plot override and the overloads by position and by tab index plus position) hold their result in a local named mscp. The name is cryptic and makes these small methods harder to read. Rename it to something descriptive so each method plainly says what it returns. Behaviour must not change at all.

Each getPlot variant starts a local MScanPlotPanel at null and fills it only when the relevant plots panel exists. The no-argument version asks getPlotsPanel() for getActivePlot(). The pos overload asks getPlotsPanel() for getPlotPanel(pos). The tabIndex overload asks getPlotsPanel(tabIndex) for getPlotPanel(pos). The local is then returned. The only problem is the name mscp, an opaque abbreviation of the type name. Since each method returns a plot, I'll call it plot in all three for consistency. A shorter early-return form like "return panel == null ? null : ...getPlotPanel(pos)" would also work, but it changes the structure and risks touching the null-guard comment. Keeping the shape and changing only the name keeps the change trivially reviewable.

The null checks, the existing comment and the null returns stay exactly as they are. So a missing plots panel, for example when the tab index is out of range, still yields null. The variable is local, so nothing outside these methods needs to change. There is no new behaviour for a test to cover. Existing tests on getPlot should pass untouched, and a compile is enough to confirm the rename is complete.